RadioGallery reads its required layout attribute by a hard-coded styleable index of 0. That breaks silently if the attributes in the styleable are reordered or extended. It should read the attribute by its generated name. The setEmptyText parameter name should also make clear that it takes a string resource ID.

Right now the constructor pulls the layout from the TypedArray with getResourceId(0, -1). It relies on the layout being the first entry in the RadioGallery styleable, and the comment says so. Any reordering or added attribute could make index 0 point at something else, and then the wrong resource ID, or -1, comes back. Because the layout is required, that would either throw or inflate the wrong thing. Using the generated R.styleable.RadioGallery_gallery_layout constant ties the lookup to the attribute's name rather than its position. The -1 default and the throw-when-absent behaviour stay as they are, and I'll reword the comment to match.

setEmptyText(int text) passes its argument to TextView.setText, where an int is read as a resource ID. Renaming the parameter to textResId makes that explicit without changing behaviour. The declare-styleable probably needs to keep gallery_layout under that name so the constant exists; I should check the attrs XML. A test should inflate the view from XML with gallery_layout set and confirm the layout loads, and confirm it still throws when the attribute is missing.